The teacher's comment screen for homework misbehaves in several ways. Once the comment reaches the length limit, trimming can crash when the cursor sits at the start, or place the cursor past the end of the text. Deleting or sending audio crashes if no existing comment model is loaded. Re-sending an existing audio comment without re-recording sends a zero duration. A failed or reset recording leaves stale state behind, so the record button shows the wrong state or an old file is uploaded. The recording level meter reads wrong values. All of these should behave correctly.

The length watcher runs when mSelectedCount is at least 150. It shows a toast and then calls s.delete(editStart - 1, editEnd). It resets the text and sets the selection to editStart. If editStart is 0, the start index becomes -1, and the editable throws. Even when the delete works, setting the selection to the old editStart can point past the shortened text. I will clamp the start to zero and make the end at least one past the start, so each pass still removes a character and the loop the comment describes keeps converging. I will then clamp the selection to the current text length. I am not rewriting this as a single truncation to the limit. The surrounding comment describes removing one character per pass until the count falls below 150, and I want to keep that behaviour.

mCommentModel is dereferenced without a check in three places: the audio_del branch, the send path when there is no new local recording, and the upload success callback. The screen can probably open without an existing comment, so each use needs a null guard. When the model is null on send, I pass an empty audio string. In the upload callback, the model update is skipped, but sendComments still runs with the uploaded key, so the new audio is not lost.

On that same send path, recordLength is 0 when the teacher keeps the audio already stored in the model. The request then carries a zero duration. I will fall back to getTeaCommentAudioTime() times 1000. The model probably stores seconds while recordLength is in milliseconds, and the units still need a check against sendComments and the save API. A fresh recording with a positive length still wins.

In the recording state handling, the branch that zeroes recordLength and restores the record_start background leaves recordMp3Path alone. A later send then sees a non-URL path and tries to upload a file the user abandoned. Clearing the path there fixes that. onMsgError calls onStopRecord, but opType and the button image are left as they were. The next tap is then read as a stop instead of a start. I will reset opType to 0 and set the record_start drawable there too. Whether onStopRecord should own that reset is worth a look later.

The amplitude loop builds each 16-bit sample as (data[i + 1] << 8) + data[i]. The low byte is signed, so any value above 127 is sign-extended and subtracts from the high part. That skews tmpMax. Masking the low byte with 0xFF and combining with OR gives the correct little-endian value. Tests should check these cases. An edit at position 0 over the limit must not throw, and the cursor must stay in range. Deleting audio or sending with a null model must not crash. A resend without recording must use the model's duration. After an error, the button must be back in the start state. A byte pair like 0x80 0x00 must decode to 128.